The welcome screen disables its Continue button from the request's start until the request finishes. This is meant to guarantee the market's global config has arrived before Continue reads it. The start notification never reaches the callback, though, so the screen is never held in the waiting state. The callback should see start, then the config, then finish, in that order.

Right now BaseRequest.execute goes straight into resolveUrl and never calls callback.onStart(). A caller that uses onStart to lock its UI, like the welcome screen holding Continue, is never locked. Continue can then be pressed before the global config has been delivered. The fix that sits closest to the cause is to call callback.onStart() as the very first thing in execute, before URL resolution starts. I could fire it from each business method such as GlobalConfigBusiness.fetchGlobalConfigFromServer instead. That would need repeating at every call site and would be easy to miss. Putting it in the shared request path covers every request at once. Other request paths might skip execute, and that still needs a look.

The existing test globalConfigIsFetchedForMarket only checks that a config arrives. I'm renaming it and using a ServerCallback that records onStart, onServerSuccess and onFinish. The test awaits the config, then waits with Host.waitFor until "finish" is recorded, because onFinish may land after the success callback. It then asserts the exact order start, config, finish, so a missing or late start fails the test.